Two endpoint constants in the URL constants class have misspelled names. One is written with a lowercase L as `lOGIN` and the other as `OPIENID`. This makes call sites like the auth API confusing to read and easy to get wrong. The names should read as the plain words LOGIN and OPENID, with no change in behaviour.

Right now the login call and the OpenID login call in AuthApi post to ConstantUrl.lOGIN and ConstantUrl.OPIENID. Both point at the correct paths, "user/login/" and "user/openid/" under BASE_URL, so nothing is broken at runtime. The trouble is only in the identifiers. The lowercase l in lOGIN breaks the all-caps pattern that GET_CAPTCHA, REGISTER and the other constants follow, and OPIENID is just a typo. I'm renaming the constants themselves rather than adding correctly spelled aliases next to them. Aliases would leave two names for the same URL and keep the typos alive.

Because the fields are public static finals, every reference must move in the same step, or the project will not compile. I still need to search the whole project for other users of lOGIN and OPIENID beyond these two in AuthApi. The URL values stay exactly the same, so the JSON bodies, tokens and callbacks are unaffected. A compile check is the main guard. A simple test could also assert that LOGIN and OPENID resolve to the same login and openid paths under BASE_URL as before.